The feed-parsing loops in the RESTRICTED fragment, and in the sibling IMAGES, HINGLISH and JOKES fragments, declare a throwaway local string only to pass it once as the "Class" value. Inline these values so each item's map states its class directly, with no change in behaviour.

In RESTRICTED, two item-building blocks each declare `String ss = "IMAGES"` and later pass `ss` once to `aa.put("Class", ss)`. Nothing else reads `ss`. The variable adds a line of noise among the map puts, and it hides the fact that the class is a fixed literal. IMAGES and HINGLISH repeat the same `ss = "IMAGES"` pattern in both of their loops. JOKES does the same with `"SMS"`. I want the literal passed straight to `put`, so each block reads as a plain list of keys and values. I'm not introducing a shared constant here, because that would be a wider change than this tidy-up calls for.

The map contents stay identical: "Class" still maps to "IMAGES" in RESTRICTED, IMAGES and HINGLISH, and to "SMS" in JOKES. The other puts keep their values: "type" ("restricted", "sms", "hinglish", "jokes"), "catname" and "description". No test needs to change. Any existing check on the built item maps should still pass, which confirms the refactor keeps behaviour.